The job picker stores its selected position in CommentDraftManager under a "comment position" name, and comment likes are recorded under "reply" names. These names mislead readers about what the state actually tracks. Rename them so the job selection and liked-comment state say what they are.

CommentDraftManager holds an int, commentPosition, that is only ever read and written by the job selection flow. JobItemClickListener sets it on tap, JobAdapter reads it to highlight the picked cell, JobSelectBackListener checks it against -1, JobSaveCallback uses it to index jobs, and JobSelectActivity sends it plus one as the "job" value and resets it to -1 in onDestroy. Likewise, replyFlags with markReplied/isReplied only back the like state: LikeCallback marks a comment after a successful like, and CommentListRequest feeds isReplied into setLiked. Nothing in these callers is about comments or replies, so the names send readers the wrong way.

I rename the field and accessors to jobPosition/getJobPosition/setJobPosition and the flags to likedFlags/markLiked/isLiked. Behaviour is unchanged, including the -1 default, the reset in onDestroy and the uid-plus-id key. Moving the job position out of the manager would be a bigger change, so I keep it as a pure rename. Every caller has to move together. A test should pin down that selection, save and the like round-trip still work.